The tone-curve panel's curve-type switch lives in the catch-all default branch of a shared dispatcher. Any unmatched dispatch id therefore runs tone-curve code. The shared dispatcher should do nothing for unknown ids, and the curve-type switch should live with the tone-curve panel, behaving as before.

Today the default arm of DispatchLambda3's switch does several things. It reads the argument as a Number and casts the receiver to ToneCurveController. Unless the dialog is showing, it stores the tab in selectedTab, sets showSaveHint to true, calls setMode on curveCanvas when that is non-null, and calls updateResetState. It then returns unit. Because this is the fallback, any dispatch id without its own case ends up here. With a receiver that is not a ToneCurveController, that would probably fail on the cast; with one that is, it would quietly change tone-curve state.

I could give this behavior its own numbered case in the same switch. Instead I am moving the tone-curve callbacks, such as the view toggle, into small dedicated function objects, and this one follows that pattern. The default arm then just returns unit. Every place that builds DispatchLambda3 with the id that reached the default still needs a look, so I can point each one at the tone-curve panel's own handler. A test should check that nothing happens while the dialog is showing. Otherwise it should check that the tab is stored, the hint is set, the curve view's mode is updated only when it is non-null, and the reset state is refreshed. It should also check that an unmatched id now returns unit with no side effects.